VideoWallpaperRenderer still has parameter names that say nothing or are misspelled. The surface size comes in as `i` and `i2`, the visibility flag is spelled `visiable`, and the preference key is just `s`. Readers have to guess what each value means. The parameters should get clear, correctly spelled names, and behaviour must stay exactly the same.

Right now `onSurfaceChanged` hands `gl10, i, i2` straight to the superclass. The two ints are the surface width and height, but the names don't say so. The visibility callback `a(boolean visiable)` passes the flag to `super.a` and then branches on it to reload and start the `mediaPlayer`. `onSharedPreferenceChanged` compares the key `s` against "uri" and "lockscreen_voice", and calls `reloadVideo` or `applyVolume` depending on which it matches. My plan is to rename only the parameters, to `width`/`height`, `visible` and `key`. I'm leaving the override method names alone: `a` overrides a method in `c_2` whose name is unclear, and renaming it would mean touching the superclass and every caller.

Every rename stays inside its own method, so nothing outside this file needs to change for it. The same cleanup of vague local names is going on elsewhere in the codebase. There is no new logic to test. A build that compiles, plus a quick check that visibility changes still resume playback and that changing the "uri" preference still reloads the video, is enough.